Throughout the app, AQuery calls are wrapped in redundant casts, for example ((AQuery) aq.id(...)).clicked(this), and a getChildAt(0) result is cast to View. The casts add nothing, clutter the code, make every line harder to read, and raise IDE and lint warnings. Wanted: the same calls written plainly, with no change in behaviour.

In InformationDescAct, the click wiring for ivCollect, ivShare, ivZan, ivReward and tvToComment casts the result of aq.id(...) to AQuery before calling clicked(this). If aq is declared as AQuery, which the cast type suggests but I should confirm, then id() already returns that type and the cast is a no-op. The same holds in onScrollChanged, where scrollView.getChildAt(0) already returns a View, so the (View) cast is redundant. The same pattern runs through the adapters and dialog helpers (MasterVideoAdapter, MyClassAdapter, MeditationTipView, ConpousTipView, ExperienceDialog and others), so I clean it up everywhere in one sweep rather than file by file.

I am only dropping casts and not moving to another view-binding approach. That keeps the change purely mechanical: each call still hits the same view id with the same listener, text or visibility, and the bottom-of-scroll check comparing scrollView.getHeight() + getScrollY() with the child height is left as it is. The risk lies in a field typed as a supertype of AQuery, where removing the cast would stop it compiling, so the build is the real check. After that, a quick run through the screens to confirm that clicks, visibility toggles and paging still work is enough.